The inspection form crashes or misbehaves for several dropdown questions. When a dependency rule has fewer '|' entries than the dropdown has options, picking a later option throws an out-of-bounds error. When a rule ends in '|', opening the follow-up rows crashes. When a saved answer is not among a dropdown's options, restoring it fails. Dependent dropdowns that reload from the server all try to reselect the answer of the row right after the parent, not their own. MultiSelectCombo rows ignore their visibility flag. The form should load and respond without crashing and restore each row's own answer.

Right now the single-select combo listener splits the "##" rule on '|' into Listval and reads Listval[position] whenever val contains "Q". The comment above it even says Listval needs at least as many entries as there are options. Nothing checks that, so a short rule throws ArrayIndexOutOfBoundsException as soon as someone picks a trailing option. I will add a position < Listval.length check next to the "Q" test, so a trailing option without an entry just opens nothing. I will rewrite the comment to say that, since a short rule is now allowed.

In DropDownShow, the rule is split on '|' into que, and then que[1] is read both in a println and in two length checks. The existing comment already points out that String.split drops a trailing empty part, so a rule ending in '|' leaves only que[0]. Indexing que[1] then crashes. I will guard both the show block and the hide block with que.length>1, and make the println fall back to an empty string. That way a rule with nothing after the '|' acts the same as one with an empty part after it.

For the dependent dropdowns, the listener passes ValuesOfQuestion[QuePos+1] into DropDownValueChange. That method starts a JsonAsyncFillDropDownData for every following row i+a with that same val. So every reloaded row tries to reselect the saved answer of the first row after the parent. I could work out the correct value in the listener, but the listener does not know which rows will reload. DropDownValueChange already has the index i+a in hand, so the simplest fix is to look up ValuesOfQuestion[i+a] there. The listener then passes an empty string. I still need to check whether that val parameter is used anywhere else in DropDownValueChange. If it is, that use now sees "" and needs a look.

Restoring a saved answer uses indexOf, which returns -1 when the value is missing. That happens easily once the options reload from the server. spinner.setSelection(-1) is not a valid position, and this happens in two places: the initial spinner setup and the async fill with wordList1. I will clamp both with Math.max(index, 0) so the spinner falls back to the first option. A value that is missing from the list then quietly shows option zero. That seems better than failing, but it does mean the row shows a choice the user never made.

The ordinary combo branch hides or shows the row from Visible[i], but the MultiSelectCombo branch never does. So a MultiSelectCombo row whose flag is 0 still shows. I will copy the same GONE/VISIBLE check to the start of that branch. I am putting it at the top rather than the bottom so it applies even if later parsing in the branch returns early.

For tests, I want to pin down these cases. A dropdown whose rule has fewer '|' parts than options should not crash when a trailing option is picked. A rule ending in '|' should show and hide nothing. A saved value missing from the options should select position 0. Two dependent rows below one parent should each reselect their own stored ValuesOfQuestion entry. A MultiSelectCombo row with Visible 0 should be GONE after the form is built.